Opening the switch-accounts dialog with a null account list crashes. newInstanceWithLogout leaves the "userAccounts" argument out in that case, and onCreate then fails on it. Instead, the dialog should open, load no account, and report that no accounts were found.

Right now SwitchAccountsDialogFragment.onCreate reads "userAccounts" with getParcelableArrayList and asserts it non-null with !!. The existing comment says newInstanceWithLogout never writes that key when the list is null. So any caller that passes null gets a NullPointerException during onCreate, before the dialog can show anything. AccountPickerDialog has the same pattern for newInstanceWithMode, so I'll fix both the same way.

I'm treating a missing key as an empty list with ?: emptyList(), and I'm leaving the factory methods and their callers as they are. An empty list already goes down the existing "none found" path, so the user sees a sensible message instead of a crash. Making every caller supply a non-null list would touch more code and still leave the fragment fragile when it's recreated from arguments. displayMode and showLogout are read with defaulted getters and are unaffected. A test should create each dialog with a null list and check that it opens without crashing and shows the no-accounts state. A second check should confirm that a non-empty list still loads normally.